The trail selection list has been reworked: the row layout, the dialog and its search filters have all changed, but the code that fills each row in still expects the old versions. It no longer lines up with any of them. Each row should work against the current row layout, which has a menu button where the delete button was and a root layout that carries the "shown" highlight. Waypoint matching should use the name text of the dialog's current search. The edit button should be highlighted for the trail currently being edited. Until this is done the list cannot be built or shown.

The holder binds each trail row in the selection dialog. It fills in the name, description and a stats line. If the dialog's previousQuery has search text, it splits that text into terms and collects the waypoint names that contain any term. It then sets the visibility of the track and edit buttons. It highlights the edit button, tints the row when the trail is shown, and copies side paddings from the dialog's containers so the rows line up with the filter panel. Today it gets all of this through names that no longer match the surrounding code.

The row binding is now TrailListItemBinding. It has no itemBackground or deleteButton. It has rootLayout, and a menuButton that is a PopupAnchorImageButton. The dialog's previousQuery is now a TrailQuery, whose search text is in name, not text. The dialog's view binding field is binding, not dialogBinding. So the holder has to change to the new binding class and read query.name. It has to read the paddings from outerContainer and innerContainer through binding, put the shown highlight on rootLayout, and attach the third ItemButtonListener (kind 2) to menuButton. I still need to check what kind 2 does inside ItemButtonListener. It was wired to a delete button before, and it probably now has to open a popup menu anchored on that button. The unused LAYOUT_FLAGS local can go.

A few lookups move with the same rework. The stats line uses GeoUtils.formatTrailSummary. The term splitting uses TrailDao.DELIMITER_PATTERN in place of SearchTokens.SEPARATOR. The edit-button highlight compares the trail's _id with appState.settings.editingTrailId rather than selectionState.selectedId. The holder splits the text and matches waypoint names with its own loop. So the non-null check only needs the repository itself, not repository.database.waypointMatcher. I could have kept a small adapter that maps the new query onto the old shape. But the fragment already holds TrailQuery for both lastQuery and previousQuery, so a second type would only duplicate state. Reading the new fields directly is simpler.

The row keeps reading its paddings from the dialog on every bind. The new LayoutAdjuster calls notifyDataSetChanged on the trail list adapter only when the computed paddings differ from the last ones it applied. That rebind is what refreshes rows after the insets change. The holder still only calls setPadding when its current padding differs, so a rebind with unchanged values costs little.

The edge cases stay as they are. With a null query, or one whose name is empty, no waypoint text is built. Null waypointNames leave matches null. An empty list or empty text leaves matches empty. Terms are lower-cased, waypoint names are lower-cased before comparing, and an empty term array skips the loop. The visibility values 0, 4 and 8 are unchanged. The track button still needs both isShown and hasTracksOrWaypoints, and the edit button still depends on isWritable. The layout passed to bindView is still R.layout.trail_selection_item, and the new binding's viewsWithIds table is keyed to that layout's ids.

A test should bind a trail while the dialog holds a TrailQuery whose name matches one waypoint name but differs in case. It should check that the match is found. It should check that the edit button gets the selected background exactly when the trail's _id equals settings.editingTrailId. It should check that rootLayout gets trail_selected_item_bg only for shown trails, and that a click on menuButton reaches the kind-2 handler. It should also check that itemContainer's paddings equal the outer container padding minus the inner container padding.